When scrolling the label list, a row reused by the RecyclerView can show the wrong cover image. If the new label has no cover file and the default 0.png is also missing, the row keeps the old label's picture. A load posted for the row's earlier label can also still fire after the row is bound to another label. Each row should show only its own label's cover, or nothing, so users never see a stale image.

Right now `convert` in `LabelAdapter` builds the cover path from the item id. If that file exists, it posts a `CoverLoadTask` on `ivCover` with a 600 ms delay. If not, it falls back to 0.png. Nothing is done to the view before that. So when neither file exists, `ivCover` keeps whatever the recycled holder last showed. There is a second bug too. The delayed runnable from the previous bind is never cancelled, so it can run after the view has been rebound. It then paints the previous label's cover, or races with the new task. `CoverLoadTask` probably loads through Glide, but I still need to check that.

The fix goes in `convert`, just before the file check. I remember each posted runnable on the view with `setTag(R.id.iv_cover, …)`. On the next bind I `removeCallbacks` using that tag, then call `Glide.with(context).clear(ivCover)` to drop the image and any load already in flight. Cancelling through a tag is simpler than keeping a map in the adapter, and it is tied to the view's own lifetime. `removeCallbacks(null)` is harmless on the first bind, when there is no tag yet. I keep the 600 ms delay as it is. After this, a row with no cover files stays empty, and the comment should say so. `BookAdapter` has the same problem: with an empty `show` list, `tvShow` keeps its old text, so I clear it there too. A test should bind a holder to a label with a cover, rebind it before 600 ms to a label with no files, and check that the old task never runs and the view ends up empty.